The Service class is full of bare numbers that carry protocol meaning. The receive mode is 1 or 2, the connect result is switched on 0, 1 and 2, and a task is tested against status 128. A reader cannot tell what any of these mean without chasing them into Route, Task and the node-connect response. They also drift easily when the other classes change. I want these places to read in terms of the named meanings those classes define, with no change in behaviour. The same cleanup is going on in Route, Client and the package classes, and Service should match them.

In Service, both the server-side route setup and the client rebind path start receiveMode at 2. Each switches it to 1 only when the "receiveMode" config value under "root" is exactly "1". After the node pipe is created, the result code rs is switched on 0 (connected: clear expiry, notify the rebind listener), 1 (failed: log the error message, close the client, notify) and 2 (redirect: take the PipeKey from the result data, close, and create a new node pipe). When a task is freed, it goes back to freeTasks only if it does not have status bit 128. All of these literals stand for names that Route, NRsp_Node_Connect and Task either already define or are getting in the same cleanup. Client now uses Route.MODE_RECEIVE_BLOCK, and Route's close path uses Task.TASK_STATUS_END.

I'll replace each literal with the matching constant. Receive mode 2 becomes Route.MODE_RECEIVE_UNBLOCK and 1 becomes Route.MODE_RECEIVE_BLOCK. The connect cases become CONNECT_OK, CONNECT_ERROR and CONNECT_REDIRECT. Status 128 becomes Task.TASK_STATUS_END. The config string comparison against "1" stays as it is, because that is the external file format, not an internal code. For the switch to compile, the NRsp_Node_Connect fields have to be compile-time constants (static final int). If they aren't, I'd need if/else instead, so I need to confirm that. The values also have to equal 0, 1, 2, 1, 2 and 128, or behaviour silently shifts. That is worth checking in each defining class, especially that TASK_STATUS_END really is the bit 128 that Route sets on close.

Because this is a pure rename of values, a test should pin down the existing behaviour. A config value of "1" must yield the blocking mode, and anything else or a missing value must yield the unblocking mode. Each of the three connect outcomes must still take its own branch. Redirect must still recurse into createNodePipe. A task marked ended by Route's close must not return to freeTasks, while an unfinished one must.